The search and filter action classes name their MutableState fields with a "Delegate" suffix, such as searchRoomNoDelegate and showFilterDelegate. These are plain state holders, not property delegates, so the names mislead readers. Rename them to reflect what they hold, with no change in behaviour.

ClearSearchAction takes the view model and two MutableState<String> holders called searchRoomNoDelegate and searchPhoneDelegate. When invoked, it sets both values to an empty string and then calls viewModel.loadGuestList(). The class only writes .value on those holders and never uses them as Kotlin property delegates, so the "Delegate" suffix is unclear and hints at a mechanism that is not there. I am renaming them to searchRoomNo and searchPhone. Because they are private constructor properties, callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs a look, since those names change too.

I am applying the same rename to ApplySearchAction, which has the same pair of fields, and to HideFilterAction's showFilterDelegate so the naming stays consistent. Behaviour stays as it is: the fields are emptied before the reload. A test should pin this down: after invoke, both states are empty and loadGuestList is called once.